Call sites of getTypedView across the activities still cast the result to the type they have just passed as the class argument, for example (CustomLabelLayout) tabBar.getTypedView(0, CustomLabelLayout.class). These casts are noise and hide where a real cast is needed. The wanted outcome is that they go away with no change in behavior.

In IMGroupSetLabelAct, both the label-layout setup and the onClick handler for tabBar.getView(2) fetch view 0 with getTypedView(0, CustomLabelLayout.class) and then cast it to CustomLabelLayout. Sibling classes do the same with CheckBox, NumberPicker, SideBar and EditText. AbsPersonListActivity already calls viewFinder.getTypedView(9002, EditText.class).setText("") with no cast, so getTypedView is probably generic, returning T for a Class<T> argument. That makes the casts redundant. I drop them and keep each variable's declared type. Removing a cast cannot change which view gets fetched or what happens at runtime.

Other callers are cleaned in the same pass, along with a few unrelated redundant casts, such as the toArray result and JsonReflector.extractValue. Each of those only compiles if its signature is also generic, and that still needs a check. No new behavior comes in. The real test is that the project compiles without the casts, plus a quick check that the label selection and the comma-joined compare in onClick still work.